In QrImageDecoder, the binarizer is written out with its full package name each time it is built, once for the normal decode and once for the inverted-image retry. This is noisy and does not match how every other zxing class in the file is used. It should be imported like the rest, with decoding behaviour left exactly as it is.

Today the decode path builds an RGBLuminanceSource from the pixel array and wraps it in a BinaryBitmap backed by com.google.zxing.common.HybridBinarizer. If no result comes back, it builds a second bitmap from source.invert() and retries. Both places spell out the binarizer's full package name. BinaryBitmap, MultiFormatReader, RGBLuminanceSource and the other zxing types are imported at the top of the file. There is no reason for this one class to be treated differently, and nothing else in the imports I can see clashes with the simple name HybridBinarizer.

I'll add a single import for com.google.zxing.common.HybridBinarizer next to the other zxing imports and use the short name at both construction sites. I'm not swapping in a different binarizer such as GlobalHistogramBinarizer, and I'm leaving the hints map and the inverted retry alone. The behaviour change should be nil. Existing decode tests, if there are any for normal and inverted QR images, should pass unchanged; compiling is the main check.